In the nearby screen, the "more" button sometimes acts on a different fragment than the one the pager is actually showing. This mostly happens after the activity is recreated, such as on rotation or process restore. The button should always reach the visible page's fragment so that its action takes effect.

The adapter's getItem returns fragments from fragmentMap, keyed by nearlyTabList[position]. The comment there assumes this keeps the more button and the pager pointing at the same instance. But the pager adapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores its own fragment instances, and getItem is not called for those positions. fragmentMap then still holds freshly built fragments that were never attached, so the more button talks to an orphan.

The fix is to override instantiateItem, take whatever fragment super returns (restored or newly created), and write it back into fragmentMap under the same tab key. I'd rather do this than look fragments up by tag, because those tags depend on the adapter's internals. Nothing else should need to change, though the code that reads fragmentMap probably deserves a look. A test should recreate the activity, press more, and check that the shown fragment receives the call.